The delivery detail screen still refers to the ride-preview feature by its old name, TorvaVex. It reads the shared preview view model and its service config under that name, while the rest of the feature is being moved to the RidePreview naming. The screen should use the RidePreview names so it keeps compiling alongside the other screens, and so the codebase uses one clear name for the feature. Behaviour should not change.

Right now this DeliveryDetailScreen imports the view model from the torvavex.viewmodel package. It holds it as previewViewModel through activityViewModel(). It sets the submit button text from currentSelectedService?.torvaVexServiceConfig?.requestTitle. The package, the class and the config property are being renamed across the feature. The sibling delivery screens and RideRequestPresenter switch to RidePreviewViewModel (DeliveryConfirmationScreen and RideRequestPresenter from ridepreview.viewmodel, the other DeliveryDetailScreen from viewmodel) and ridePreviewServiceConfig, so this file would stop compiling if it kept the old names. The fix is a straight rename. I point the import at ridepreview.viewmodel.RidePreviewViewModel, change the field type, and read ridePreviewServiceConfig. I keep the field name previewViewModel because it is already neutral, so renaming it would only add churn. Nothing about activity scoping changes. The screen still shares the instance with its host.

The rest of this screen stays as it is. That covers the null-safe chain for the button title, the isFormValid() initial enabled state, and the other view models. Elsewhere, any remaining references to torvaVexServiceConfig or the old package probably still need a search, since other files change too. I can't rename one file in isolation. A test, or just a build, should confirm the submit button still shows the selected service's requestTitle, and that it shows nothing when no service is selected.